Several places in the chat code pass bare numbers where the Android framework has named values. Examples are the literal -1 in the rule that centres the video play icon, and numeric API levels in version checks. Readers have to lean on comments or look up what these numbers mean. The code should say what it means directly, with no change in behaviour.

In the media pager adapter, the play icon's layout params call addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment next to it explains that -1 means "true" in a RelativeLayout rule. The code is correct, because RelativeLayout.TRUE is -1, but the number is opaque without the comment. Passing RelativeLayout.TRUE keeps the value the framework sees exactly the same, so the icon still sits centred over the thumbnail. I would rather use the constant than the one-argument addRule overload, because the constant keeps the call shape unchanged. I will reword the comment so it refers to TRUE and not to -1.

The same clean-up runs through the rest of the chat code. SDK checks against 14 and 16 become ICE_CREAM_SANDWICH and JELLY_BEAN. EXIF orientation literals become ExifInterface constants. The toggleSoftInput flag becomes SHOW_IMPLICIT. The notification id 10009 becomes a constant on PacketReceiver, and I still need to check that its value matches. No logic changes, so a test only needs to confirm that the play icon stays centred.